Text alignment in our screens is passed to Font.drawText as bare integers. In the stage list screen, the title, each stage's name and its contract summary are all drawn with a literal 3, and other screens use 1 and 2 the same way. Nobody reading these calls can tell which number means centered, left or right without opening the font code, so edits here invite layout mistakes. These calls should state their alignment by name so the intent is obvious. What appears on screen must stay exactly as it is now.

In this screen's render path, three strings are drawn through Assets.font.drawText with a trailing int alignment argument of 3: the "STAGES x-y" heading at 40, 45, each phase name 1.3 units above its button's centre, and the contract description 1.4 units below it. Other screens in the same set of changes use 1 for the left-aligned rule labels and 2 for the "SOUND: " and "GAME SPEED: " labels that sit to the left of 42. From those, I read 3 as centered, 1 as left and 2 as right. Nothing is broken today. The problem is that the meaning lives only in the Font implementation.

My plan is to reference the named alignment constants on Font, so this file needs an import of com.bridetia.badlogic.gl.Font. Replacing each literal 3 with the centered constant changes no behaviour, provided that constant really equals 3. I'll check that against Font before relying on it. I'm not changing the drawText signature or turning the alignment into an enum. Any of those would force edits to every caller, including the overload that takes color components, and this task only asks for readability. The Assets.drawShadowed calls for BACK and SAVE carry no alignment argument here, so they stay untouched.

Every screen that passes raw numbers gets the same treatment, so none are left behind. A quick check is that the source tree has no drawText call still ending in a bare integer. A rendering or screenshot comparison of this screen should also show the heading, phase names and contract text still centered on their x positions.